The viewer-preferences object still calls the name-lookup helpers in ViewerNames by their old names, getBoundaryName and getPageModeName. ViewerNames now probably exposes these lookups as boxName and pageModeName, so this class falls out of step with the helper and likely no longer builds. The goal is to call the current names while writing exactly the same dictionary output as today.

When writing the dictionary, the class emits /PrintClip, /PrintArea, /ViewClip and /ViewArea only when the value differs from DEFAULT_BOUNDARY. It emits /NonFullScreenPageMode only when useNonFullScreenPageMode is set and the mode differs from DEFAULT_PAGE_MODE. Each value is turned into a PDF name through a static lookup on ViewerNames. Those lookups are still called by their old names, getBoundaryName and getPageModeName, which I take to be out of date. I will switch the four boundary calls to boxName and the page-mode call to pageModeName. The conditions, keys and write order stay as they are, so the output should not change.

I could add the old names back into ViewerNames as aliases, but that would leave two names for one lookup and hide the rename. Fixing the call sites keeps one naming scheme. Other callers of the old names elsewhere in the project still need a look. I should also confirm that the renamed methods take the same argument types and return the same strings. A test should set every boundary and the page mode to non-default values, with the page-mode flag on, and check the written names. A second case should check that default values and a disabled page-mode flag write nothing.